The import blocks in this file, and in several sibling listener and helper classes, are disordered. Some imports sit directly under the package line, ahead of the android and java groups. The org.telegram imports are scattered in random order. This makes the headers hard to scan, produces noisy merges, and fights the IDE's import organizer. Each file should have one conventional, alphabetized import layout, with no change in behavior.

Right now this file opens with four imports wedged between the package declaration and the android group: FileLog, RecyclerView, AndroidUtilities and LocaleController. The org.telegram.ui imports further down are in no particular order, with ProfileActivity, Theme, LayoutHelper, BottomSheet and Bulletin mixed together. The cause is probably that imports were appended wherever they were needed, not that anyone chose this order. Since Java doesn't care about import order, this is purely a readability and diff-hygiene problem. The sibling classes, such as the shared Runnable and SwitchClickListener, share the same messy layout, so I'll fix them in the same pass using the same scheme.

I'll keep the existing group structure rather than invent a new one. Android imports come first. Next is androidx.recyclerview.widget.RecyclerView in its own group, then the com.google group, then java.util, then org.* sorted lexically. This puts AndroidUtilities, FileLog and LocaleController around ApplicationLoader. The ActionBar classes come before Components, and ProfileActivity goes last. I'm not adding or dropping any import. The set stays exactly the same, and so does everything from the class comment onward. The only check is that the file still compiles and that no import was lost or duplicated in the move. There is no runtime behavior to test.